Saving changes in the user info screen loses the user's phone number. After updating the nickname or avatar, the stored user has no mobile number anymore. Editing other details should leave the existing phone number as it was, because the screen does not let users change it.

In ActivityUserInfo, fileUrl starts from user.getAvatar() in the setup path, but mobile is never set. It stays null unless something else assigns it, so the update probably sends or stores a null phone number and the saved user loses it. The fix follows the existing pattern: inside the same user != null check, start mobile from the stored value. This needs a getTel() accessor on User, which so far has only setTel. I'm not adding special handling in the update call, because giving the field its starting value mirrors how fileUrl already works. I'll also update the field comment so it says mobile starts as the stored number and the update leaves it as it is.

The edge case is a missing user. setMainView is skipped and mobile stays null, as before. The account test that edits the nickname and photo should also check that user.getTel() still equals MOBILE after the screen finishes.